The camera permission handling behind the web view's file chooser points at classes named `a_2`, `f_2` and `h_2` in a `com.yanzhenjie.a` package. These are not the public classes of the yanzhenjie permission library the app uses, so the code cannot be relied on to build. The same problem affects the grant and deny callbacks. Uploads from web pages depend on this path. It should use the library's real entry point and its yes/no annotations, so that the camera request still goes out with code 104 and the matching callback runs.

In `WebViewFragment`, the `WebChromeClient` has four file-chooser hooks: `onShowFileChooser` and three `openFileChooser` overloads. Each stores its callback on `UrlConstants` and builds a `permissions` array. It checks that array through `a_2.a(context, permissions)`. If the check fails, it calls `a_2.a(getActivity()).a(104).a(new String[]{"android.permission.CAMERA"}).a()`. The outcome comes back through `getCAMERAYes`, annotated `h_2(a = 104)`, which calls `openImageChooser`. Denial goes to `getCAMERANo`, annotated `f_2(a = 104)`, which shows the "请先开启拍照权限" toast. The names `a_2`, `f_2` and `h_2` are unclear and do not match what the library publishes. Nothing that references them can be trusted to compile or to dispatch the callbacks.

The fix is to point every reference at the library's own types. The request entry point becomes `AndPermission`, and the two annotations become `PermissionYes` and `PermissionNo`. I am keeping the call shape and the annotation attribute exactly as they are: `.a(104)`, the CAMERA array, the final `.a()`, and `a = 104`. That keeps the change to a rename and leaves behaviour alone. I still need to confirm that the library version in the build exposes those method names and an annotation attribute called `a`. If it does not, the chain needs its real method names.

I considered two other routes. One is to keep local classes named `a_2`, `f_2` and `h_2` that forward to the library. That would hide the real dependency and leave a second set of odd names to maintain. The other is to move to the platform permission API. That is a larger rewrite and would drop the annotation dispatch the other screens rely on. The `permissions` array is initialised as `new String[0]`. With an empty array the check may never fail, and then the request would not be sent. I am not changing that logic here, but it deserves a separate look.

Other screens use the same wrong names and need the same rename. These include `CompetitorActivity` and `RailwayRaceActivity` (code 103), and `BicycleDepositActivity` and `ScenicSpotTravelActivity` (code 180). `MainActivity` also sends location requests. Some of those references are fully qualified, so searching imports alone would miss them. I should search the whole project for `com.yanzhenjie.a.` and fix every hit.

A test should check three things. The chooser hooks request CAMERA with code 104. A grant for 104 reaches `getCAMERAYes` and opens the image chooser. A denial for 104 reaches `getCAMERANo` and shows the toast. A build check should also confirm that no reference to the old package remains.